The facility detail screen has confusingly named locals: a misspelled split result (`spilt`) and an underscore-prefixed phone parameter (`_phone`). They make the code harder to read and search. I want clear, conventional names, matching similar cleanups in the location and adapter classes, with no change in behaviour.

In the detail setup, the facility detail string is split on commas into a local named `spilt`, and each part is appended to `detail` followed by a newline. In `call`, the parameter `_phone` is split on commas into `phones` to build the dialer choices. Neither name says what it holds. `spilt` reads like a typo, and the leading underscore on `_phone` breaks the usual Java style. I'll rename them to `array` and `phoneNumbers`. `phoneNumbers` matches the name the location screen's `call` is getting, so the two stay consistent.

This is a naming pass only. The split logic, the loop, the try/catch and the dialog stay as they are. If the detail is empty, the loop still relies on the catch; that deserves a separate look rather than being mixed in here. There are no external callers to update because only local names change. Any test should check that "a,b" still renders as "a\nb\n" and that `call` still offers one choice per comma-separated number.